The comments next to the natural environment codes in the creature constructors use cryptic abbreviations (T, GL, DS, S, M, H). These do not say which terrain each number means. Anyone reading or tuning a species' habitats has to guess. The comments should name each terrain plainly, the same way across the troll, human and goblinoid setups.

In the troll branch of HumanoidCategory, the constructor adds the integers 1, 2, 3, 5 and 7 to getNaturalEnvironnement(). Each number carries a short tag: T, GL, DS, M, H. The human and goblinoid constructors add the same set plus 4, with a matching S tag. The tags do not clearly map to terrain names, so the numeric codes are hard to read.

I'll relabel the comments with full terrain names: 1 PLAINE, 2 FORET, 3 MONTAGNE, 4 DESERT, 5 COTE, 7 MARAIS. I'll keep the integers as they are. Swapping them for constants or an enum would be a wider refactor and needs a look at how the terrain codes are defined and used elsewhere. These names should match whatever that mapping is, which I still need to confirm. Behaviour does not change, since only comments move. The same labels go into Human_Category and GoblinoidCategory so all three read the same. No test is needed beyond checking that everything still compiles.